When fetching the company list fails while the device is online, the BIM project selection screen only shows a toast with the raw exception message, or a generic fallback. It should show a proper error state, with a readable message based on the failure, the way other network errors in the app are shown.

Right now, in the error callback of the company list request in SelectProjectBIMPresenter, I first check mView.checkNetWork(). When offline, I fall back to getCompanyListCache() and show that list. When online, I only call mView.showToast with it.message, or "获取公司列表失败" if the message is null. The result is a passing toast that often carries the raw throwable text. The screen is left with nothing to display, and the user has no clear way to retry.

I want to route the throwable through WebManager.setThrowable, which probably turns exceptions into user-facing messages. Its output goes to mView.showError, so the view can render an error state. That needs the WebManager import. I still need to check that showError exists on the SelectProjectBIMContract view and accepts what setThrowable returns. I also need to confirm the implementing view renders it and allows a retry. A test should confirm that an online failure calls showError and not showToast, and that the offline path still shows the cached list.